The SD card tests only check that the user is sent through the storage-access permission flow. Nothing checks that file operations then actually reach the card. We need coverage for two real user paths. The first is copying a file from local storage into a folder on the removable card, including the guide dialog and the tree-picker result. The second is renaming and then deleting a file on the card once access has been granted. Without these, a regression in writing through the granted tree would go unnoticed, even though the permission prompt would still appear.

The existing test class drives the activity through the SD card permission prompt. It reaches the point where a tree picker is started, feeds back a result holding a tree URI with receiveResult, and settles. That proves the prompt appears, but not that files move afterwards. The helpers I rely on are already in this class or its support code: Phone.sdCard(CARD), Phone.start(), Phone.settle(), openCard(), dialogView(activity, tag), the temporary folder `tmp`, the `folder` on the card, and SdCardDocuments.ROOT_TREE. I still need to check that ROOT_TREE resolves to the card root that `folder` lives under. Otherwise the file-content assertions would be checking the wrong place.

For the copy path, I write notes.txt with "hello" into the local root. I click the first local list item and choose copy in "SelectionDialogLocal". I pick the SD card drive in "DriveSelecionDialogLocal" (the tag is spelled that way in the app). Then I walk the "Folder_Selection_Dialog" list to find the entry whose FileInfo title matches folder's name and press paste. Because no tree permission is stored yet, the app should show "GuideDialogOfSAFLocal"; pressing OK starts the picker. I answer it with ROOT_TREE and settle. The test should pin down the end result: that folder/notes.txt now holds exactly "hello". Matching the folder by title rather than by position matters, because the card listing order is not something I want the test to depend on.

For rename and delete, I skip the picker and write the "URI" preference directly with ROOT_TREE. That way the test covers the operations themselves rather than the grant again. I open the card, find `folder` in the list by File equality and enter it, then act on the first item. Renaming goes through "SelectionDialogSdCard" and "RenameDialogSdCard" with "tune.txt", and I assert that tune.txt exists in folder. Then I delete the same first item and confirm the AlertDialog's positive button, reached through ShadowDialog.getLatestDialog. I assert that folder is empty afterwards. The delete depends on the renamed file being the only entry, so that holds only if openCard and the card setup put exactly one file in `folder`. That needs a look before I rely on index 0.

Settling after each step that runs asynchronous work is essential. A missing settle would make the assertions race the background copy or rename. No production code has to change for this. If either test fails, that points to a real defect in the tree-backed write path.